The rating reply dialog no longer compiles against the updated renvafen adapter library. Its item-click listener still refers to a nested interface on BaseRecyclerAdapter, which the library no longer provides for this use. Tapping a star should still fill the stars up to that position and refresh the list.

RatingReplyDialog sets up a horizontal RecyclerView with a RatingAdapter. It registers an anonymous object implementing BaseRecyclerAdapter.OnItemClickListener. The onItemClick callback calls fillStars(ratings, position) and then adapter.notifyDataSetChanged(). The library's listener interface is now reached through CommonAdapter, so the BaseRecyclerAdapter import and the object type must both point to CommonAdapter.OnItemClickListener. The override signature onItemClick(view: View, position: Int) stays the same, so the click logic needs no change.

I'm making the same switch in the other callers: AdviserHeader, IssueClassifyFragment, AllowViewFragment and the dynamic list and timeline adapters. Some of those also pick up related library renames such as DensityUtils and StringUtils. This dialog uses ScreenUtil and BaseDialog, so I still need to check whether they were renamed too. A check should confirm that the dialog builds and that tapping a star still fills the stars up to that position.